The subscription test can click "Subscribe" before the screen has reported its billing state, so what it checks afterwards depends on timing. It should first wait for the screen to say billing is not available, then check the plans and the purchase failure.

Right now the test starts the app, taps "Go Premium" and opens the started screen. It checks that `paymentPager` has four pages with the expected plan names, then taps "Subscribe". Only after that does it look up `billingStatusText` and wait up to 5000 ms for text starting with "The subscription could not be bought". It ends by asserting that the `EXPIRE` preference is still true. The screen probably sets up billing asynchronously. If the tap lands before that setup reports back, a late status update could replace or race the purchase-failure message, and the wait can fail for reasons unrelated to the purchase.

I'll look up `status` right after the screen opens. Then I'll use `AppHost.runUntil` with the same 5000 ms limit to wait for text starting with "Billing is not available". Only then will I inspect the pager and tap "Subscribe". The later wait reuses the same `status` variable. A fixed sleep would still be racy and slower. A longer timeout on the final wait would not fix the ordering. I match with `startsWith` because any detail after that prefix may vary. The test should pin the order: the unavailable message first, then the failure message after tapping, with `EXPIRE` still true.